The shared list adapter classes in the me.evdanor package have meaningless single-letter names: a, a(...), l, k, b(...). Every fragment and factory that uses them is hard to read and hard to maintain. The adapter, item factory and holder should carry descriptive names and methods so callers read clearly.

Right now AllGeneFragment keeps its list adapter as me.evdanor.a.a. Once the gene list loads, it builds the adapter and registers GenesCategoryItemFactory through a method named a. Factories extend me.evdanor.a.l and override a(Object) and a(ViewGroup), and holders extend me.evdanor.a.k and override a(), a(Context) and a(int, Object). Nothing in those names tells a reader what each one does. I'm moving the classes into a me.evdanor.adapter package as ItemListAdapter, ListItemFactory and ListItemHolder, with methods addFactory, accepts, createHolder, onFindViews, onConfigViews, onSetData and findViewById. Keeping the old names and only adding comments would leave every overload of a ambiguous at the call sites.

This has to be a pure rename with no change in behaviour. AllGeneFragment still creates the adapter only for a non-null, non-empty list, so isViewReady still stays false otherwise. Every user has to move in the same step, or the build breaks. That includes SettingDownloadActivity, ImagePickerFolderListFragment, SearchHotWordFragment, ManageCenterFragment, AnyShareHistoryPageFragment, and every factory and holder subclass. I'll grep the project for any remaining me.evdanor.a references. A test should check that the gene categories still render and that gene clicks still reach onGeneClick.